The renderer thread has several small correctness problems. Stop requests from other threads may not reliably end the render loop. A pending face or eye-colour change can be dropped before it is applied. The blending setup asks GL to enable something that is not a capability. Touch coordinates can be mapped against a stale viewport offset. Touch events can crash if the effect is swapped mid-call. Frame pacing runs faster than the configured fps. I want all of these fixed together without changing the layer order or how things look.

The run flag `isRun` is a plain boolean. The loop reads it on the render thread, and it is probably set from the UI thread on pause or stop. Without `volatile`, the loop may never see the write, so I mark it `volatile`. The touch path has a related race. `onTouchEvent` checks `mBaseEffectDrawingAbstract` for null and then reads the field again to call it, while effect swaps happen on the render thread. I copy the field into a local once and use only that local. That is cheaper than adding locking around the swap.

The face and eye-colour handling clears `faceChanged` and `eyeColorChanged` in a bare `else`. The `if` condition probably combines the flag with a non-null character. In that case the `else` runs on every frame where nothing is pending. If another thread raises the flag between the test and the clear, the request is lost. I only want to discard the request when there is no character to apply it to, so the clear becomes conditional on `mBaseCharacterDrawingAbstract == null`. A pending change then survives until a character exists to take it. I still need to confirm the exact `if` condition so the two branches stay complementary.

The blending block calls `glEnable(GL_ALPHA)` and `glDisable(GL_ALPHA)`. `GL_ALPHA` is a pixel format, not a capability, so these calls only raise an invalid-enum error and do nothing. The intent is clearly alpha testing, so both become `GL_ALPHA_TEST`. Alpha test defaults to always passing, so this should not change output unless a `glAlphaFunc` is set somewhere. That needs a look.

In the viewport setup, x and y are computed and passed to `glViewport`, but `viewportX` and `viewportY` are never updated. Anything mapping touches through those fields uses old offsets. I store them right after the computation. Frame pacing sets `lastFrameTime = now`, where `now` is taken before the sleep. The next frame's elapsed time then includes the sleep, so it sleeps too little. Taking `System.currentTimeMillis()` after the sleep fixes that.

Tests should check four things. A stop from another thread ends the loop. A face change requested while no character is loaded is dropped, but one requested with a character present is applied. Touch offsets follow the viewport after a resize. The average frame interval stays near `getFrameDuration()`.